When the add-order screen opens with invoice data, the preselected ticket type is backwards. A caller passing invoiceType 1 expects 电子普票 (ordinary e-invoice), but the screen selects 电子专票 (special e-invoice), and the reverse happens for 2. The order can then go out with the wrong invoice type. The mapping should be 1 → 电子普票 and 2 → 电子专票.

Right now AddOrderActivity reads invoiceType from the intent, defaulting to 0. When invoiceData is present, a value of 1 sets tvTicketSelected to "电子专票/name", tags it with the data, and marks tvSpecializedTicket true while tvNoTicket and tvNormalTicket are false. A value of 2 goes down the 普票 branch instead. The comment above the read describes this same inverted meaning. That clashes with the convention callers use, where 1 means ordinary and 2 means special. So I swap which value goes to which branch: 2 to the 专票 branch, 1 to the 普票 branch. I leave each branch body alone, so the text and tags stay paired correctly, and I update the comment to match.

Flipping the callers instead would mean touching every launcher, and other screens probably already share the 1 = 普票 convention. Any other value, such as the default 0, still fills in the title details but selects no type, and that stays the same. I still need to check which call sites pass 1 or 2 and confirm what each one intends. A test should launch the screen with each value and a non-null invoiceData, then assert the label prefix and which of the three tag flags is true.